The PDF writer's page-setup and graphics-state helpers are almost all called `I`, with one called `Z`. They differ only by their parameter lists: starting a page, clipping to a rectangle, clipping to a rounded rectangle, saving graphics state and adding the outline. Call sites in the exporter such as `writer.I(...)` followed by `writer.Z()` are close to unreadable, and the Javadoc and inline comments have to explain which `I` is meant. I want these operations to have descriptive names so the exporter code reads clearly, with PDF output exactly as it is now.

In PDFWriter today, five package-private methods share the unclear name `I` and one is named `Z`. `I(Dimension, Color)` starts a new page. `I(float, float, float, float)` clips to a rectangle, flipping the y coordinate through `convertY(ty + h)`. `I(float, float, float, float, float)` clips to a rounded rectangle. `I()` wraps `canvas.saveState()`, `Z()` wraps `canvas.restoreState()`, and `I(TOCNode)` builds the bookmark tree. Which operation runs depends only on arity and argument types. The Javadoc carries the real names ("newPage (I)", "clipRect (I)"), and comments elsewhere say things like "Same cap as the round clip (I)", which confirms the names are getting in the way.

The fix is a straight rename to the names the Javadoc already uses: `newPage`, `clipRect`, `clipRoundRect`, `saveGraphicsState` and `restoreGraphicsState`. The outline method becomes `addOutline`. I keep the bodies untouched. I considered keeping the old names as deprecated delegates, but these methods are package-private, so the only callers are in the same package. Updating them directly is cleaner than leaving two names per operation. I also strip the "(I)"/"(Z)" suffixes from the Javadoc. I rewrite the clip comment to say the clip lasts until `restoreGraphicsState` and callers bracket it with `saveGraphicsState`. The two corner-cap comments in the rounded drawing methods should point at `clipRoundRect`.

Callers have to change alongside. In ExportToPDF that means the two page-start sites next to `writer.open(...)`, and the save/clip/restore brackets in `writePage`, `exportControl`, `exportParameterForm` and probably several more export methods further down. Wherever the outline is added from the TOC root also has to move to `addOutline`. I still need to search the package for every remaining `.I(` and `.Z(` on a writer, since some may exist outside ExportToPDF.

One subtlety is overload resolution. A call that used to resolve to one `I` because of widening, for example int arguments to the float clip, now has to match one specific name. It will either compile against the intended method or fail loudly, so it cannot silently pick a different operation. Any call that would have picked the four-float clip must not accidentally become `clipRoundRect`, or the reverse. I should check each call's argument count as I convert it. The save/restore pairing must also stay balanced exactly as before, because an unmatched restore would corrupt canvas state.

Behaviour should be identical. A useful test exports a small multi-page report with controls and a parameter form. It should check that the page count and page sizes match. It should also check that content outside a control's box is still clipped, and that the outline tree still mirrors the TOC, including a null root producing no outline. Beyond that, compiling the whole package with no reference to the old names left is the main guarantee.